On phones whose language is not English, saving a reminder stores it but never schedules the alarm. The notification silently never fires and the user gets no sign that anything went wrong. Reminders should fire at the chosen time whatever the device language. If an alarm still cannot be scheduled, the user should be told that the reminder was saved without one.

In the save handler, the chosen date and the time text are joined and parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm a". That format is built without a locale, so it uses the device default. The comment says the time text looks like "09:05 PM", with an English AM/PM marker. Under many other locales the "a" field expects different marker text, so parse throws ParseException. The catch block only prints a stack trace, so AlarmManager.set is never called and the dialog dismisses as if the save worked. Pinning the formatter to Locale.ENGLISH makes parsing match what the comment says TimePickListener writes. I still need to check that TimePickListener itself always produces English markers, probably with a fixed locale, and does not use the default locale. Changing the stored format instead would touch more code.

A bad date or malformed time can still fail, so the catch should also show a long Toast saying the reminder was saved but no alarm could be set. The dialog still dismisses either way. A test should run under a non-English default locale, such as German, and check that "2024-05-01 09:05 PM" parses to 21:05 and an alarm is scheduled. A separate test should check that a malformed time leads to the toast and no alarm.